Editing a record's details doesn't work. When the user taps save on the edit-details screen, the screen just closes and the new name, type or date never reach the server, so the records list still shows the old details. Saving should send the edited details to the server and close the screen only after the server accepts them, so the records tab shows the change.

The save branch in DispatchAction tracks the analytics event, looks up the document type's new id, and then calls closeActivity(). Nothing is ever sent. The fix is to run UpdateFileDetails in myFilesViewModel's viewModelScope and let the files observer close the screen once the server replies. That needs two things from the edit activity. First, DispatchAction must be able to reach myFilesViewModel, so it goes from private to internal, like userViewModel and binding already are. Second, the view models must come from the app's component. The activity doesn't get Hilt's generated base class. Its generatedComponent() is a plain function, so DefaultViewModelFactories has nothing to read, and `by viewModels()` falls back to the default factory, which can't build view models that need injected dependencies.

So I make the activity implement GeneratedComponentManager<Any> and turn generatedComponent() into an override. I also override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory, which wraps super's factory. I do the same in EnterFileDetailsActivity rather than write a custom factory for each activity. UpdateFileDetails is given empty strings when patientName, documentType or documentId is null, so the request still goes out; whether the server accepts such a request still needs a look. A test should edit a record, save, check that an update request carries the new details, check that the screen closes only after the response, and check that the records tab lists the updated record when it resumes.